The Javadoc in MiddleScreensJobTest opens with internal job labels such as "J52:" and "J53:". These mean nothing to readers of the test source. The comments should describe what each test checks in plain words, without the tracking prefixes, so they stay clear on their own.

The class comment on MiddleScreensJobTest starts with "J52:" and the comment on the "me" screen test starts with "J53:". They are work-item tags left in documentation. The comments already describe the behaviour: the text editor cuts to the given length, the album list shows its title and its close button leaves it, the lunar service names the 2016 spring festival day, and the oldest My card saves a changed name. So the prefixes add nothing a reader can use. I drop each prefix and capitalise the first word that remains, "Middle-version" and "The". The rest of the wording stays as it is.

This touches comments only. No test logic, annotations such as the w320dp-h640dp qualifier, or assertions change, so behaviour cannot shift and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same kind of tags, and I will clean those the same way so the style stays consistent.